The key card view models still talk to the Mi Vario Key service through the old singleton accessor. They also build request bodies with outdated field names, such as the `mw_mf_edit` property on the edit-card info. Those calls need to match the reworked service client and its DTOs. Otherwise editing a card's alias or PIN will stop working.

In `EditKeyCardVM`, both edit paths build an `EditCardParams` around an `EditableCardInfo`. The alias path passes `mw_mf_edit = null` together with the alias. The PIN path passes only `mw_mf_edit = pin`. Both then call `KeyServiceImpl.getInstance().editKeyCard(keyCard.fare_media_id, eParams)`. The service client is being rewritten, and the edit DTO probably now names that field `pin`. The client is also reached through an `instance` property rather than `getInstance()`. So these two call sites no longer match the new API. The fix is to rename the argument to `pin` and switch to `KeyServiceImpl.instance`. The response handling stays as it is, including the fact that a response that is neither Success nor Error leaves `isLoading` true. I'll leave the comments that still say "mw_mf_edit" as they are.

The same accessor change has to go through the report, products, register-device and account view models. The quick-order body fields and the pass list names are renamed there too. A test should check two things. An alias edit has to send a null pin plus the alias. A PIN edit has to send the pin with no alias. In both cases, a Success response should set `editCardWasSuccessful`.